The order screen's dialogs (payment, cancel reason, move table, and the void-payment confirmation) take their Korean labels from a strings holder whose name is a single letter, `S`. At call sites like `S.close` or `S.paymentTitle`, the name doesn't say what it holds or which feature it belongs to. It is also hard to search for and easy to confuse with other short names. The holder should have a descriptive name, and every dialog should keep showing exactly the same text and behaving exactly as it does today.

Right now every dialog in the order package reads its labels from an object named `S` in `com.restaurant.pos.order`. Its doc comment says it holds the texts for the order screen's dialogs. `PaymentDialog` uses it for the title, the amount label, the exceed and invalid messages, and the cash, card and other settle buttons. `CancelReasonDialog` uses it for the reason label and for confirm and close. `MoveTableDialog` uses it for the title, the per-row move button and close. The void-payment dialog inside `OrderScreen` also uses `S.confirm` and `S.close`. The values are `const val` Korean strings such as "결제" and "결제 금액".

The problem is only the name. A one-letter object gives no hint of its scope. Grepping for `S.` matches almost anything. If another feature later adds its own strings holder, a second `S` would be confusing or need import aliases. `OrderStrings` names the feature and says what the object contains, so I'm renaming the object to that and leaving its members alone.

I thought about going further and moving everything into Android string resources read through `stringResource`. That would help localization, but it turns a rename into a migration that touches composable signatures and resource files, which is out of scope. An import alias or typealias that keeps `S` working at the call sites would hide the bad name instead of removing it. A straight rename keeps the `const val` members and their values as they are, so nothing changes at runtime.

Some literals are not in the object at all. `PaymentDialog` has the note "카드사 연동 없이 기록만 됩니다." inline, and `MoveTableDialog` has "이동 가능한 빈 테이블이 없습니다." inline for the empty case. I'm leaving those where they are. Moving them would be a separate cleanup, and mixing it in would make this rename harder to review. The payment logic stays untouched: `valid` is still `amount in 1..remaining`, the over-limit message is still checked before the non-positive one, the input filter still allows only digits up to 9 characters, and `isError` still stays false for blank text.

All references have to move together or the build breaks. That means the dialogs in this file and the `confirm`/`close` usages in `OrderScreen`'s void-payment dialog. I still need to search the rest of the project for any other `S.` member access or `import com.restaurant.pos.order.S`, including previews and tests. References from the same package can go unqualified, so I should check each hit individually rather than trust an import search alone.

Since this is a pure rename, the compiler is the main guard: any missed reference fails to build. If UI tests exist for these dialogs, they should keep asserting the same visible texts. For example, the payment title, the exceed message when the amount is greater than `remaining`, the invalid message when the amount is zero or blank, and the close button. That would confirm no string value changed along the way. A test that reads the constants by their new names would also catch someone editing a value during the move.